When the taxi classes appear on the main page, none of them is selected until the passenger taps one. Only after that tap does the class get its default payment method. Passengers should be able to confirm straight away. The first class shown should already be selected, with its default method (cash when no card is saved). Tapping it should then open its fare details, as a tap on a selected class does now. An order made this way must carry the right method through the whole trip. The total and rating pages must show the amount and method, and no background errors about the payment types selection may occur.

Today every ordering flow in the tests starts by tapping the first offer, and the comments say why: a tap is what selects a class and gives it its default payment method. FaresTest taps the first offer twice, because the first tap selects the class and only the second opens its details. So until a passenger acts, the sheet has offers but nothing selected. The payment line has no method to show, and the confirm has no tariff to order. That extra tap is friction the passenger should not need. The first class in the list is the obvious default.

The fix is to make the initial state of the offers list "first class selected", with the same default method a tap would have given it. Tapping it should then go straight to its details. I want to reuse the existing default-method logic instead of writing a second path. The comment in the payment-method test credits that logic to OrderPresenter: the tariff's cash, card and terminal, and cash when no card is saved. That way the initial selection and a tapped selection cannot drift apart. Selecting in the view alone would not be enough. The order creation reads the tariff and methods from the ordering state, so the selection has to live there.

An edge case is the trip's later pages. Once an order exists without an explicit tap, the trip total page still has to find the trip's payment types and show the method, and the rating page has to say how the trip was paid. I suspect some stream around the payment types selection could error when no selection event ever happened. Such an error would land in RxJava's global error handler and not fail a test on its own. So the main ordering test installs an error handler that collects throwables and asserts none mention "payment types selection". The test setup resets RxJavaPlugins so the handler does not leak into other tests.

Every test that tapped offer(0) before confirming now has to stop. With the first class already selected, that tap would open the fares page instead of confirming the selection. This covers OrderingTest, FaresTest, PreorderTest, TaxiOptionsTest, DefaultTipTest, TripInProgressTest, TripCardPaymentTest, WalletFundsTest and OrderByCardTest. TripTotalTest's totalPage can build on TripInProgressTest.order. It should also split out a finished(page, trip) helper, so OrderingTest can drive its own trip to the total page. The card flows still pick "Card" explicitly after the saved card loads, so their method stays card. WalletFundsTest's comment expects the wallet to be the default for its tariff with no card saved; that needs to keep holding without a tap.

The main test, renamed to describe the first class being ordered without a tap, should check several things without tapping any offer:
- offer(0) is selected and the payment line reads "Payment method: Cash";
- the confirm shows the pickup and destination, and the created order's tariff is "Standard" with payment methods exactly [CASH];
- after the trip finishes, the total page's method view becomes visible, and the total and method read "4.68 Cash";
- Done closes the page, and no payment-types-selection error was raised.

The rating test checks "Paid 3.00 with Cash". The fares test checks that one tap on the first class opens its details.